When the chapter-end rewarded-video HTML fails to load, the diagnostic logging can crash the reader itself: it dereferences the book property right after logging whether that property is null. A failure path should log safely and never crash when the property is missing.

In the failure branch for the chapter-end rewarded-video HTML, the code logs four lines. The first reports the failure, and the second is the free-mode state. The third says whether mProperty is null. The fourth calls mProperty.getBookId(). If mProperty really is null, and that is exactly the case the third line exists to flag, the fourth line throws a NullPointerException. A logging-only path then takes down the reading page. The other footer class, ChapterFooterBase, has the same pattern with bookProperty and needs the same fix.

I'll log a bookId value instead of calling getBookId() on the property. This assumes a bookId variable is in scope at that point. Probably it is already used nearby, but I still need to confirm where it is declared and that reading it cannot itself dereference a null property. I prefer this to wrapping the call in a null check because it keeps the log line simple. A test should drive this branch with a null property and check that the logs are written without an exception.